When an answer with images is posted on an ask detail page, a hard-coded image host is put in front of each uploaded path. The uploader now returns the full served URLs, so the prefixed links come out wrong. Answers should send the URLs exactly as the uploader returns them.

Today publishAnswer builds image_urls by putting a fixed host in front of each entry in paths. It joins the entries with commas, with no comma at the end, so two paths give one comma and an empty list gives an empty string. That worked while the upload returned bare names. The uploader now hands back complete URLs, so prefixing them yields a host glued to another URL. The fix is to append each entry unchanged and keep the joining loop as it is. I'm not moving the prefix into a shared helper or stripping the host at the server: the comment-submit paths in SciencePreView and CasePreView and the saveCaseData path in CaseDetailActivity drop their own prefixes the same way. Each caller simply trusts what the upload returns.

A test should post an answer with two uploaded URLs. It should check that the request carries exactly "urlA,urlB", with no host prefix and no trailing comma, and that an answer with no images sends an empty string. I'll update the method comment to say these are served URLs, not names.